The download-image screen no longer compiles against the current base classes. Its lifecycle overrides, initViews and initListeners, don't match the hooks the base activity now declares. It also builds its edge-to-edge settings through a builder name that FMFCompatActivity.EdgeToEdgeConfig no longer offers. The screen should compile again and keep its existing behaviour: same views, same save button, same status bar setup.

Right now TMDownloadImgActivity overrides initViews(Context, View) and initListeners(), and the @Override annotations on them no longer line up with what BaseActivity declares. BaseActivity now has initView, initTitleBar, initListener and initData, and onCreate calls them in that order. The activity's pager, page index and save button wiring would never run, and the annotations fail the build. The edge-to-edge config is built with EdgeToEdgeConfig.Builder, but the framework now spells it EdgeToEdgeConfigBuilder. The other activities being touched use the new name too.

The fix is a rename that keeps the method bodies as they are. I considered adding compatibility shims in BaseActivity, but that would leave two spellings around, so I'd rather move the subclasses. The setters in this chain (setEdgeToEdge, setFitSystemWindows, setStatusBarColor) stay the same here. I still need to check they exist on the new builder, because BaseCompatActivity had to switch to setLightStatusBar and setFitSystemWindow. The click-handler comment that mentions initViews should say initView. A test should confirm the views are bound after onCreate and the save button responds.